In the settings screen opened from MainActivity (ConfigureFragment), the name and phone rows do nothing: their buttons have no behaviour, so a user cannot view or change their name or phone from there. The slide-menu settings screen also fails to save anything when an edit is confirmed. Both settings screens should show the user's current name and phone. A user should be able to edit either value, confirm it, and have it saved to the server and shown on screen. Empty names and malformed phone numbers should be rejected, and the row should stay in edit mode.

ConfigureFragment currently wires up the float-window toggle, change-password, auto-login and logout, but it attaches no listeners to configure_name_btn or configure_phone_btn. Those rows are therefore inert. ConfigureFragment1 toggles the rows with animations but never persists anything. Both screens need the same save logic, so I am putting it in a small shared helper class (ConfigureUserRows) that takes the fragment. It fills configure_name_text and configure_phone_text from the current user. Its submit(phone) validates the input and starts the async save through UserManager: userSign for the name, bindPhone for the phone. It toasts the server message and, on success, refreshes the text. It returns false when the input is rejected.

ConfigureFragment has no animations to preserve, so one shared click listener covers both buttons. It picks the row from the view id. If the edit box is visible, we are editing, so the click first calls rows.submit and returns early when that fails, which leaves the row in edit mode. Otherwise it swaps the visibility of the edit box and the text, and swaps the icon between ic_edit and ic_submit_dark. I cast v to ImageButton to set the icon, so the layout buttons must be ImageButtons; I should probably check that. In ConfigureFragment1 I only create the helper and add the submit guard to the existing confirm branches.

Tests should confirm three things. First, pressing twice with an empty name keeps the edit box visible. Second, a phone like "12345" produces the format toast and also stays editing. Third, a valid name or phone ends with the success toast, updated text, and the server profile holding the new value.